Many static fields and a few methods in the main game class, and in the Actor class it works with, have names that do not match what they hold. One field is the distance travelled that feeds the results score and the best-distance record, yet it is named like a camera coordinate. The gameplay pause flag reads like a duplicate of the app pause flag. The per-pointer touch-state array is named as if it held level ids. Others are similar. Please rename them to match their real meaning, with no change in behaviour, and update the tests that refer to them.

Reading the game class, several names point the wrong way. cameraY2 is reset to 0 at round start, shown in cell 12 of screen 2, added to achievementCount and bonusScore to form the results score, written to stats[44] when it beats the record, and shown with block string 62 appended. That is the distance travelled, not a camera position. cameraX2 sits beside it and is probably the fractional remainder of that count. paused2 is set whenever a menu group opens and cleared when it closes, and it gates the player update and the flip-gesture events 30 to 33. It is the gameplay pause, which is separate from cGame.paused that the pause test checks on resume. levelIds holds the values 0 to 4 that isPointerPressed, isPointerReleased, isPointerDragged and setPointerState read and write, so it is per-pointer state.

Other cases follow the same pattern. cursorIndex is set to 3000 when the offer panel lands, is counted down by frameDelta, and scales the progress bar, so it is a timer. titleY and activeLayer are built from layerIndex[2] and layerIndex[1] right after the level script loads. The comment there already calls them the player's floor and ceiling, and Actor uses titleY as a floor. pushScreen only calls playSound(1, …), so it plays an effect. Actor.updateAll only runs initSprites over the four slot lists. In Actor, thresholds is filled from stats[42] as per-type health values. lastIndex is documented as the kind-2 burst countdown. limit starts at 500 and objectCount is reset to 50, and these look like milestone and wave distances. lives is reset to 3 but, as far as I can tell, probably acts as a fall speed. I still need to confirm the remaining Actor fields (comboCount, score, laneIndex, cooldown3) against their uses there before I rename them to shake offset, charged shot, touch index and item timer. currentFrame and frameCount probably drive enemy spawning, and lastKey2 a fire cooldown. Those also need a look at their uses first.

I could leave the names and add comments, and a few comments already try to do that. But the names are used in dozens of places, and a comment at the declaration does nothing for a reader at a use site like score = cameraY2 + …. So I am renaming instead. This is a pure rename. No expression, constant or ordering changes. The two comments that mention the old names, the paused2 note near the cell-25 slide and the thresholds example, are reworded to use the new names.

There are a few edge cases to watch. paused must stay untouched, and only paused2 becomes gamePaused, since the two mean different things. firstPointerState still mirrors pointer 0 through setPointerState. Reflection is the main risk. The tests look up fields by string, such as cellTexts and allowSpawn, so I need to search for any string lookup of a renamed field, because the compiler will not catch one. A local named distance already exists in the pause test, and it must not clash with the static once the static is renamed.

Outside this class, Actor's declarations, its call to pushScreen(9), and its use of titleY have to move with the new names. The results, round and pause tests read cameraY2 directly and have to switch to the new distance field. Everything else should compile unchanged or fail loudly.

For tests, the existing ones are the right guard, since behaviour must stay the same. The results test should still show score equal to distance plus coins plus bonusScore, and cell 7,17 should still hold the distance with string 62 appended. The round test should still see the boss arrive after the distance is set to 499. The pause test should still find the distance frozen while paused and growing after resume.